In the quiz, the "모름 (PASS)" wording next to the pass button behaves as something apart from the button. It should be part of the button's own picture, so it appears and hides with it, and a finger landing on the word passes the question.

The timed-pass test waits until ib_quiz_pass becomes visible after ten seconds, then calls performClick on it. performClick skips touch dispatch entirely, so it can't tell whether a real tap on the visible wording reaches the button. It also says nothing about where "모름 (PASS)" lives. If that text is a separate text view, it probably stays on screen while the button is hidden, or it takes the touch itself. I want the test to pin down both problems. Before the pass appears, LectureScreens.find on the decor view must return null for "모름 (PASS)". I use null rather than an invisible view so that no text view carries the word at all, and the word can only be the button's image.

For the tap I'll use LectureScreens.tap on the pass view instead of performClick. That sends an actual touch, so a label intercepting it or sitting outside the button's bounds would make the quiz fail to advance to questions 5 and 6. The button's drawable or layout resource probably has to change to bake the word in. No other Java code needs to change, and the rest of the flow checks stay as they are.